Two problems with saved locations. First, when the home is changed while "#home" is the selected location, nothing is told: the main landscape keeps showing the old home's weather until something else refreshes it. It should show the new home's weather right away. Second, a location's time zone is lost when locations are saved and loaded again. It should survive the round trip.

Today setHomeId replaces homeId and moves the id to the front of ids, but it never dispatches onChange. When selectedId is HOME_ID, the selected location effectively changes under listeners that resolve "#home" through the home id, and they never hear about it. I'll work out, before assigning, whether the selection really moves: selected is HOME_ID and the new id differs from homeId. Only then do I dispatch a "change" event, after ids is updated so listeners see the new order. Firing on every call would wake listeners when nothing moved. That includes setting the same home again, and any home change while some other location is explicitly selected. A test should set a new home while the home is selected and wait for the landscape context's location and temperature to become the new home's.

Separately, writeInfo stores id, name, country, landscape, season and position, but no time zone, so after readInfo it falls back to the default. I'll write "timeZone" and read it back with optDouble, defaulting to 0 and casting to float. That needs a setTimeZone on LocationInfo. The location server's parser should also pick up "timeZone" when present. Tests should check that a time zone survives a save-and-restore and that the search result carries it.